The generated view binding classes, such as SearchView's, get their view lookups from a helper class imported as e.a.e_2, whose name is unclear and does not say what it is. They should use ButterKnife's own internal utility class instead, next to the butterknife.Unbinder they already import. Binding behaviour must not change: the same fields, the same click listeners, and the same error descriptions.

Today SearchView_ViewBinding imports e.a.e_2 and calls it in two ways. c(source, id, description, type) fetches a view that must exist and casts it, which is how mEditText is filled. a(source, id, description) finds a view, and a(view, id, description, type) then casts that found view; this pair is used for mSearchTv and mDelBtn. The same found view is stored in searchTvView or delLayoutView and gets a SearchView_ViewBinding$1 or $2 listener. Nothing about the lookups is wrong. The only problem is that the helper's owner has an unclear name while the class already depends on butterknife. So I import butterknife.internal.Utils and point every call at it. I keep the method names a and c and every argument as they are. I do not switch to descriptive method names, because that would change each call's shape, not just its owner. Whether Utils in the ButterKnife version we link exposes a and c with these exact signatures still needs a look.

The same swap applies to every _ViewBinding class that imports e_2. That includes BindMobileFragment, ProfileFragment, HomeFragment, GoodsTopSubscribeView and BrandWallView, and probably others as well. I will search for any remaining e.a.e_2 imports. Once nothing references it, that class can probably be dropped. A test should bind a layout and check that each field is set and that the clicks reach searchClick and delClick. It should also check that a missing id still fails with a message containing the description text, for example "field 'mEditText'".